The date-range and fiscal-month logic in MessageUtils calls Calendar with bare integers like 5, 2 and 1 for its field arguments. Readers have to remember which field each number means, and the Javadoc and inline comments exist mostly to explain those numbers ("field 5 is DAY_OF_MONTH", "1 is YEAR and 2 is MONTH"). This makes the code hard to review and easy to get wrong during later edits. The code should name the Calendar fields directly, and the comments that only decode magic numbers should go. The date ranges and the fiscal-month checks must behave exactly as they do now.

In the method that builds a DateRange, the code reads the current day with calendarRef.get(5). It moves back fifteen days with add(5, -15), sets the first of the month with set(5, 1), steps back a month with add(2, -1), and moves to tomorrow with add(5, 1). Further down, the fiscal-month check builds a running month count from get(1)*12 + get(2) for both the fiscal and the current calendar. It then compares the current day against 15 using get(5). In java.util.Calendar, 1 is YEAR, 2 is MONTH and 5 is DAY_OF_MONTH. The values are correct, but nothing in the code says so except the comments.

My fix is to replace each literal with the matching named constant: Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. These constants have the same int values as the literals. The compiled calls therefore take identical arguments, and the behaviour cannot change. I use DAY_OF_MONTH rather than DATE, even though both are 5, because the surrounding comments and variable names all talk about day of month. I considered moving to java.time. That would touch the callers that pass and receive Date, as well as CashDeposit.startOfCalendarDay and DateRange, and none of that is needed to fix readability here.

Once the fields are named, some comment text becomes redundant. In the Javadoc, the sentence explaining that field 5 is DAY_OF_MONTH and 2 is MONTH goes away. The explanation of the range rules (day 15 or earlier versus later, the 20th example) stays, because it describes intent. In the same way, the inline comment before the month arithmetic drops its field-number preamble. It keeps the point that year*12 + month makes December and the following January differ by one.

I want to avoid mapping a number to the wrong field, so I check every call. Every 5 becomes DAY_OF_MONTH, the single 2 in the month step-back becomes MONTH, and the 1 and 2 in the month count become YEAR and MONTH. Some other code in the project may also pass literal field numbers, which is probably worth a separate look, but no other file changes here. The boundary conditions stay exactly as they are: the `<= 15` check, the `fiscalMonth == currentMonth - 1` comparison, and the choice of the later of fifteen days back and the first of the previous month.

Because this is a pure renaming, existing tests should pass unchanged. Pinning the behaviour still makes sense. Tests should cover the range on a date like the 20th, which the Javadoc says yields the 5th up to the 21st. They should cover a date on or before the 15th, where the range reaches back into the previous month. The fiscal check needs a January date against a December fiscal date, both on day 15 and on day 16, to lock in the year rollover and the inclusive 15 boundary.